Opening an MLB.TV game waits on the user's feature flags, but the transition screen never finds out when that fetch finishes or fails. It only logs the result, so the flow cannot move on or tell the user anything. The feed lookup also still uses the old user-verified event call and the old response callback shape. The transition should hear back about the features fetch either way, and should choose the best feed from the media playback catalog.

At the moment `featuresResponse` in `MlbTvTransitionInteractorImpl` implements `onResponse(ResponseWrapper)` and `onException(ExceptionWrapper)`. On success it calls `featureManager.logFeatureData()`, and on failure it logs the exception it pulls out through `getThrownExcpetion()`. Neither path calls `listener`, so the presenter has no signal that the features step is over. The `OnResponse` contract is moving to `success(Object, Map<?, ?>)` and `failure(Exception, Map<?, ?>)`, as it does in `MlbTvVideoListInteractorImpl`, and the interactor has to follow that shape. I keep the log calls and add `listener.onFetchUserFeaturesDone()` to the success path and `listener.onFetchUserFeaturesFailed()` to the failure path. The failure callback now receives the exception directly, so I pass `e` straight to `Log.e`.

In `getCatalogCallObservable` the feed lookup currently calls `contentApi.getUserVerifiedEvent(catalogRequestData).execute().body()`, which runs a blocking call and unwraps its body. I switch it to `contentApi.getMediaPlaybackCatalog(catalogRequestData)`, which probably hands back the catalog directly. Everything around that call stays as it is. The result still goes through `determineUsableFeeds` with the home, away, national and international feed ids and then `chooseBestFeed`, and any exception is still logged and rethrown as a `RuntimeException`.

The listener interface needs the two new methods, and every implementation, most likely the transition presenter, has to handle them. A test should pin down three things: a successful features fetch logs the feature data and calls `onFetchUserFeaturesDone` once; a failed fetch calls `onFetchUserFeaturesFailed` and not the success method; and an exception from the catalog call still comes out as a `RuntimeException`.